The two paged sleep-data reads in SleepViewModel, the general one and the date-range one, take a pagination argument called startTime. The value is actually the opaque continuation token passed through to the repository, not a time. The misleading name invites callers to pass a timestamp. Rename it so the signatures make clear what callers should supply, with behaviour unchanged.

Today getSleepDataForProfile and getSleepDataForProfileByDate each accept a String startTime and forward it unchanged to mSleepTrackerRepository, in the same position, next to the limit argument. The view model never reads or changes the value. It is the cursor for fetching the next page, so calling it a start time is misleading. Someone reading only the view model could build a timestamp string and pass it in, which would probably break paging quietly. I'm renaming the parameter to nextToken in both methods and in the forwarded calls, so the view model reads the same way as the paging it wraps.

This is a rename of a Java parameter only. The types, the argument order and the return types stay as they are: an RxJava Observable for the first method and LiveData for the second. No caller needs to change. The repository's own parameter naming still needs a look so the two layers match. Javadoc elsewhere in the class that mentions startTime should be updated if it exists. No behaviour changes, so there is nothing new for a test to pin down beyond checking that the token is still passed through unchanged.